The coroutine that builds the initial calendar pages refers to the Kotlin runtime and the AndroidX fragment library through short, opaque names: its base class, its continuation type, its method overrides, the equality and null-check helpers, the fragment type, and the call that attaches arguments to a page. That makes the class hard to read, review or maintain, and it falls out of step with neighbouring calendar and weather code being moved to the same public names. I want this class written against the standard public Kotlin coroutine and AndroidX fragment APIs, with page building behaving exactly as it does today.

Right now InitDateCoroutine extends a base type `f.k.j.a.h_2` and implements `f.m.a.c_2`. Its overrides are called `b`, `e` and `h`. The continuation type is `f.k.d_2`, and the unit value is `f.h_2.a`. Failure results are rethrown through `d.f.a.a.a.t0`. Type comparisons use `e_2.a`, and the null checks use `e_2.c` and `e_2.d`. Pages are typed as `c.l.b.m` and get their bundle through `r0`. Reading the class means mentally mapping each of these to what it really is, and the meaning of these names is unclear from the code. The logic itself is fine. The only problem is that readers can't follow it.

The mapping follows from how each piece is used. The class is a suspend lambda of arity 2, so it extends SuspendLambda and implements Function2, and the `@f.k.j.a.e_2` annotation becomes DebugMetadata with the same values. The override `b` returns a fresh instance for a completion, so it is `create`. The override `e` takes a scope and a completion, so it is `invoke`, and its first argument is cast to CoroutineScope. The override `h` runs the body, so it is `invokeSuspend`, and its first call becomes ResultKt.throwOnFailure. In the body, `e_2.a` becomes Intrinsics.areEqual, `e_2.c` becomes checkNotNullExpressionValue, `e_2.d` becomes checkNotNullParameter, `c.l.b.m` becomes androidx Fragment, and `r0` becomes setArguments. I'll write the public names into the class directly rather than keeping a local alias layer. An alias would still leave readers to translate names. It would also diverge from LoadMoreItemsRunnable and the weather classes, which are moving to Intrinsics, Fragment and setArguments in the same way.

Behaviour has to stay the same. The loop still walks offsets up to 4 and returns Unit.INSTANCE once `nextOffset > 4`, giving nine pages for offsets -4..4. A type of exactly "month" still steps by Calendar field 2 (MONTH), and anything else steps by field 5 (DAY_OF_MONTH). A type of exactly "date" still builds a ChildDateFragment, and every other value, null included, builds a CalendarChildMonthFragment. Areequal is null-tolerant, just as the current helper has to be for that null case to work. Each page still carries its CalendarDate under the "data" key. The random picks from `detailItems` and `dayNumbers` and the repeat-avoidance branch on `image` stay exactly as they are. I'm not touching their semantics.

Some details need care. `invoke` keeps building a new InitDateCoroutine, calling `invokeSuspend(unit)` and returning Unit. The constructor still passes arity 2 and the completion to super, now cast to Continuation. Implementing Function2<Object, Object, Object> keeps the erased signature `invoke(Object, Object)` that the body already relies on. The new imports are Fragment, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and CoroutineScope, and the old `f.m.b.e_2` import goes away.

Other code has to agree with this. `this.fragment.fragments` is assigned to an ArrayList<Fragment>, so CalendarChildFragment's field has to be declared with the AndroidX Fragment type. That class probably needs the same renaming, and I still need to check it, along with whatever launches this coroutine and passes the completion. ChildDateFragment and CalendarChildMonthFragment need to be Fragment subclasses for the assignments to compile.

A test should check that initialising builds nine items and nine fragments. It should check that a "date" type yields ChildDateFragment pages and that "month" and null yield CalendarChildMonthFragment pages. Each fragment's arguments should hold the matching CalendarDate under "data". Adjacent items should differ by one day for "date" and by one month for "month". Finally, invoking the body with a failure result should throw before any page is added.